The "no cache, please connect" toasts in XinWenListFragmentSH pass a bare 1 as the duration to Toast.makeText. That hides the intent and doesn't match how toast durations are expected to be written. They should use the named Toast duration so the code reads clearly and stays consistent with the other news list fragments.

When cached data is missing, XinWenListFragmentSH shows "暂无缓存，请联网" in two places. One is when the list cache is absent, where it falls through to the headline cache. The other is the else branch of the headline parsing. Both pass the literal 1 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 is the value of LENGTH_LONG. So swapping in Toast.LENGTH_LONG keeps the exact same behaviour and makes the intent readable. Lint also flags raw integer durations, which probably matters here.

The sibling fragments XinWenListTTFragment and XinWenListFragmentDQ use a literal 0 for their network-error toasts. I'll change those to Toast.LENGTH_SHORT at the same time, so every fragment names its duration. I'm keeping each existing duration rather than unifying them, because this is purely a readability cleanup. No test is needed beyond a build and confirming the toasts still show for the same length.